The past referrals screen crashes or goes stale on some server responses. If a referral comes back without a patient name, gender, age or status, the row rendering or the name search throws a null pointer exception and the app closes. Separately, after a past-referral fetch the list view is sometimes not created or refreshed, so old rows stay on screen or nothing shows. The list should always reflect the latest response. Missing values should display like empty ones: "-" for gender, no age or slash, and "Cancelled" for status.

Today the response handler for the past-referral request builds `listOfBean` and then sets `filtered = listOfBean` inside a nested block. The code that creates the `ContactAdapter` on first load, or calls `listinitial` and `notifyDataSetChanged` on later loads, sits inside the same enclosing block as that assignment. Whenever the condition guarding that block is false, the list is never attached or refreshed, even though `listOfBean` may have changed. The view then shows the previous rows, or no adapter at all on first load.

The fix for that is to move the adapter create-or-refresh step out one level, so it runs after the inner block closes and on every past-referral response. The branching on `adapter == null` stays as it is. It already handles first and later loads, and the comment describing it still holds. I am not restructuring the filtering logic itself. I only need the refresh to stop depending on that inner branch. I should check that `listOfBean` is always non-null at that point, because `listinitial` and the constructor receive it directly.

The crashes come from calling methods on fields of `ContainerData` that the server may leave unset. `getFilteredData` calls `patient_name.toLowerCase()`. The adapter's `getView` calls `gender.equalsIgnoreCase("")`, `patient_age.equalsIgnoreCase("0")` and `status.equalsIgnoreCase(...)` four times. Any null in those fields throws while scrolling or typing a search. These are probably parsed from JSON, where an absent or null key could end up as a Java null. I should confirm that in the parsing code rather than assume it.

I treat null the same as the existing "empty" meaning of each field, so no new display states appear. For the name search, a null name becomes an empty string. It then matches only an empty query, which keeps the row visible when the search box is cleared. For gender, null joins the empty-string case and shows "-". For age, null joins the "0" case, which clears `dob` and hides `tv_slash`. For status, I flip each comparison to call `equalsIgnoreCase` on the literal ("0", "1", "2"), so a null status simply matches none of them. It then falls to the final else, the same path the locally set "3" takes, and shows as cancelled with no cancel link. I prefer literal-first comparisons over explicit null checks for status because there are four of them and it keeps each condition to one expression. Gender and age need their own null checks because the fallback there is tied to a specific value.

One thing I leave alone: the else branch for age presumably uses `patient_age`, but that branch now only runs when the value is non-null. `ImageUrl` goes to `ImageLoader`, and I still need to check whether that tolerates null. The `name` argument to `getFilteredData` also comes from the search field, which should never be null, but the calling sites are worth a glance.

Tests should check several things. Rows with null `patient_name`, `gender`, `patient_age` and `status` should render without throwing and show "-", a hidden slash with empty age, and the cancelled label with the cancel link gone. Filtering with a non-empty query should skip rows with a null name, and an empty query should still include them. A second past-referral response should replace the displayed rows on the existing adapter, including in the case that previously skipped the refresh.